The dialog listeners around TorrarexDetailsActivity still reach activity state through static helper methods like setPendingHighlightType and getPendingHighlightType. This makes the highlight-type dialog hard to read and maintain. It should work on the activity's own state directly, with the same behavior.

Today ChoiceSelectListener.onClick maps the dialog position to a place type with LogEntry.PlaceType.fromCode(which + 1). Position 0 becomes code 1, position 2 becomes code 3. It stores the result through the static TorrarexDetailsActivity.setPendingHighlightType. Then it reads the value back through getPendingHighlightType and passes it to addHighlightWaypoint. The round trip through static accessors hides what is happening. The same pattern shows up in the save, delete, dismiss, capture and location listeners, which are all being moved to direct access on the activity.

I'll assign activity.pendingHighlightType directly and call activity.sendHighlightToServer with it. That means the field must be reachable from this package, and that method has to exist on the activity. The static helpers, including addHighlightWaypoint, probably need a look to see if anything else still uses them. The off-by-one mapping has to stay as it is. A test should check that tapping item 0 stores code 1 and sends that same type on.